In the mall screen's web view, tapping a phone link places the call at once instead of letting the user confirm in the dialer. Links to other sites load inside the mall's page, next to its JavaScript bridge, rather than in a browser. Closing the screen while its waiting dialog is up leaves that dialog's loop running.

Today, shouldOverrideUrlLoading strips the tag prefix and dashes from a phone link, then starts an ACTION_CALL intent. That dials straight away. Every other URL goes to super.shouldOverrideUrlLoading, so a foreign page loads in the same WebView that exposes the mall's JavaScript interface. I switch to ACTION_DIAL so the number only fills in the dialer. Then I add a branch after the phone check: any URL that isMallUrl rejects opens through ACTION_VIEW, and ret is set to true. The mall's own pages still fall through to super. I keep the phone check first so a tel link never reaches the host test. I also need to check how isMallUrl treats relative or odd URLs, so that mall pages are not sent out by mistake. The shop screen needs the same change.

In onStop, the dialog is dismissed, but its handler probably stays registered in UIController's loop commands. So I remove that command before dismissing the dialog. The same applies to the other screens that hold a _dialog.

Tests should pin down three link cases. A mall URL returns false. "tel:0755-8600" starts ACTION_DIAL with "tel:07558600". A foreign URL starts ACTION_VIEW. A test should also check that the loop-command list shrinks back once a screen is torn down.